The display helpers in DisplayUtils are called by single-letter names such as a(), s(), l(), n() and k(). A reader can't tell that one converts dp to pixels and another returns the portrait screen width. PopularPartyView and many other views compute sizes from these calls. The helpers should be called by names that say what they do, so layout math can be checked and maintained by reading it.

PopularPartyView builds its grid geometry from DisplayUtils.a(...) and DisplayUtils.s(). The horizontal margin, vertical spacing, bottom margin, top space and subGridMargin all come from a(...) with dp values. itemWidth is s() minus the margins, divided by 3. From the other call sites, a() is probably dp-to-px and s() is probably portrait width. Nothing at the call site says so, and that makes expressions like rootViewHeight hard to trust. The fix is to call the descriptively named equivalents, dip2px and getPortraitWidth.

I'm only changing names, not arithmetic. The values, the lazy initialisation and the use of subGridMargin inside itemWidth stay as they are, so the sizes should come out identical. I'm not wrapping the old names locally, because the same renaming has to go through every caller. That includes RecommendFollowAdapter (k to getDimension), VideoBgView and CommentReportPopupMenu (l to getPortraitHeight), PrepareLiveFragment (n to getScreenWidth), and comments that cite the old names. A check should confirm the new names return the same values as before. The item width and root height of PopularPartyView should match the old output on the same device.